The realtime client sometimes ignores a connection that opens right away. The open callback can run on the socket thread before the new socket has been recorded, so the identity check fails and the client never goes Online. It also never resubscribes to its rooms. An open that arrives at once should be handled like any other.

Right now `connect()` assigns `socket = api.client.newWebSocket(req, listener)`. OkHttp can call `onOpen` (or a failure) on its own thread before that assignment is visible, or even before it happens. `onOpen` returns early when `webSocket !== socket`, and `dropped` does the same when the socket differs or `running` is false. So a fast open is dropped as stale. The client then stays out of the Online state and never sends its `subscribe` frames for `rooms`.

I'll make the assignment and the checks share one monitor, the `RealtimeClient` instance. `connect` creates the socket and stores it inside `synchronized(this)`. `onOpen` and `dropped` do their identity check under the same lock. Because the lock is held across creation and assignment, a callback that fires mid-call waits until `socket` is set. Marking `socket` volatile would not be enough for that, since the callback could still run before the assignment. Only the check goes inside the lock, and the state updates and `send` stay outside it, so the lock is never held across I/O. A test should pin down that a listener which opens synchronously inside `newWebSocket` still reaches Online and sends the subscriptions. It should also check that a stale socket's callbacks stay ignored.